The profile filter screen has fallen out of step with the code around it. The country filter stores a country's localized name but looks the country up as if it held a slug, so the flag next to a chosen country probably never appears, and saving a profile probably loses the country id. The filter also still refers to the old options interface, the old country-locale accessors and a default-label property that callers now reach through a method. The filters should build again and show the right flag, and a profile's country should survive a load and save.

ProfileFilter holds one selected value and one extra per filter. For CountryFilter the icon path is built by resolving selectedValue to a Country with Country.fromSlug and using its numeric code, giving "images/flag_$numeric.png" only when that code is positive. What gets stored in selectedValue, though, is display text: Profile fills it from the country's countryName, and getChoices offers localized names from getLocalizedName(). A slug lookup on a localized name probably misses and falls back to a country with no positive code, so the flag quietly disappears. Profile's save path makes the same slug lookup on getHint() to get countryId, so the same mismatch probably breaks the round trip there too.

The fix for the lookup is to resolve by localized name, which is what Country.fromCountryName does: it walks the values, compares getLocalizedName() to the input and returns NONE when nothing matches. I prefer that to storing slugs in selectedValue, because everything the user sees in this filter, and what ProfileField compares against, is display text. Changing the stored form would ripple through getChoices, isDefaultSelected and the picker. Profile's save path has to move to fromCountryName in step with this, and it should read the localized name when loading so the two ends agree.

The remaining changes are API alignment. The class implements FilterField today, but the interface it should declare is OptionsSource, which carries getChoices. CountryLocale now exposes getCountryId() and getLanguage() rather than countryId and country, so the "user's own country second" match and the Collator locale in getChoices need those calls; the locale is still built from the language's ISO code and localized name. defaultLabel becomes an open function, getDefaultLabel(), which is probably how callers outside this class now expect to reach it. Every internal use switches with it: promptText, the PtAvailableFilter branch of isDefaultSelected, and slot 0 of the SexFilter, CountryFilter, FavouriteGameFilter and RelationshipFilter choice arrays. Overrides in subclasses, if any, need the same rename, and that still needs a look.

Edge cases matter around the default slot. For CountryFilter, slot 0 shows the default label rather than NONE's name, and NONE's localized name is the empty string. An empty selectedValue therefore resolves to NONE by match, and the default label resolves to NONE by fallback. Either way the icon should be "", assuming NONE's numeric code is not positive; that is worth checking. Two countries sharing a localized name would resolve to whichever is declared first, which I accept. Because getLocalizedName depends on the current language, a value stored under one language will not resolve after a language switch. That is a limit of keeping display text, not something I am widening here.

Outside this file, Profile needs to move to setter calls for the value and extra, and to the country's localized name when loading. ProfileField has to read isDefaultSelected as a property and take the display value from getHint(). The Country enum needs fromCountryName and fromValue. I should search for any remaining readers of defaultLabel or of the old CountryLocale fields.

A test should set a known country's localized name on CountryFilter and expect the matching flag path. It should also expect "" for an unknown name and for the default label, and a Profile round trip should keep the same countryId. It should check that slot 0 of each choice list equals getDefaultLabel(), and that PtAvailableFilter counts as default-selected when nothing is set.